On this drag-and-drop screen, leaving before the game ends causes problems. A delayed start of the menu can still fire after the user has left, and the text-to-speech engine the screen created is never released. Each GIF popup also leaves the asset stream it opened unclosed. When the popup dims the background, it wipes out every other flag on the popup window instead of just adding the dim. The screen should clean up after itself when destroyed, release each GIF asset once it is decoded, and dim behind the popup without changing its other window behaviour.

At the moment the activity creates a `handler` for a delayed menu start and a `t1` speech engine, but it has no `onDestroy`. If the activity is torn down, the runnable on `handler` can still run and start the menu from a screen that no longer exists, and `t1` is never shut down. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on `handler` (guarded, since it is only assigned once a popup shows) and `t1.shutdown()`, then call super. Both objects belong to this screen only, so tearing them down here is correct. `KelimeDragDropActivity` needs the same override, with the same comment.

The two GIF popups, the per-drop one keyed by `popupAD` and the end-of-level one from `sound.BolumsonugifAyarla()`, pass `getAssets().open(...)` straight into `Movie.decodeStream` and never close the stream. I'll hold the stream in a local, decode it, then close it, and keep the existing `IOException` catch around it. The same pattern applies in `KelimeDragDropActivity`, `ResimSoruActivity` and `CumleResimSoruActivity`.

In the dimming code, `p.flags = FLAG_DIM_BEHIND` throws away whatever flags the popup's window already had. That can change focus or touch handling on the popup. Changing it to `|=` keeps those flags and still sets `dimAmount` to 0.2f. Tests should check three things. After the activity is destroyed, no pending runnable fires and the speech engine has been shut down. The popup's layout params keep their original flag bits and also have `FLAG_DIM_BEHIND` set. Opening the popups repeatedly leaves no asset streams open.